The main screen's code is full of bare numbers and borrowed constants whose meaning is unclear. Feedback calls pass 0, 2, a key code or a haptic constant, play states are set with 4 and 5, the skip step is a literal 5000 in several places, and request codes and the playlist extras key are inline literals. The wheel style default is a bare 0 in two files. I want each value to have one named meaning, so a reader can see which sound, state or style is intended and the values cannot drift apart. Behaviour and saved settings must not change.

Right now the activity uses raw values everywhere. `performFeedback` gets 0 at most call sites, `KeyEvent.KEYCODE_UNKNOWN` in the two delayed-select callbacks, 2 when scrolling back, and `HapticFeedbackConstants.CLOCK_TICK` when scrolling forward. The argument is really a sound-effect type, so a key code and a haptic constant are the wrong vocabulary even though the numbers line up. Both skip handlers call `updatePlayState(4)` and `updatePlayState(5)`. Elsewhere in the same file the scrub code already uses `PlaybackStateCompat.STATE_FAST_FORWARDING` and `STATE_REWINDING` for the same purpose.

My plan is to express each value by what it means, without changing any number that is actually used. For feedback I'll use `SoundEffectConstants`. `CLICK` replaces 0 and `KEYCODE_UNKNOWN`, which are both zero. `NAVIGATION_UP` replaces 2. `NAVIGATION_DOWN` replaces `CLOCK_TICK`. As far as I know, `CLOCK_TICK` and `NAVIGATION_DOWN` are both 4, but I'll check both values before relying on that. For play state, 4 and 5 become the `PlaybackStateCompat` fast-forward and rewind constants. That matches the scrub paths and keeps the numbers the same.

For the literals that belong to the project, I'll add named constants instead of repeating the numbers. `SKIP_TIME` holds the five-second step. It is a Long because `playbackState.position` is a Long. The scrub bar's progress is an Int, so those two call sites use `SKIP_TIME.toInt()`. The request codes 1000 and 2000 become `REQUEST_CODE_SOUND_SETTINGS` and `REQUEST_CODE_PLAYLIST_SECURITY`. The 1000 is used at two sites, in `startActivityForResult` and in the check in `onActivityResult`, and both must use the same name. Where the 2000 result is handled still needs a look, so I can point that handler at the new name too.

I'm not using an enum anywhere here. An enum would change how the values are persisted and passed around. Plain named ints and longs keep the stored and transmitted values identical.

The playlist extras key "PlaybackProvider:Playlist" is a contract with whatever reads those extras in `playFromMediaId`. That is probably the service or its playback provider. I'll call it `QUEUE`, but the reading side must use the exact same string. Ideally both sides reference one shared definition, so I need to find where the service reads it and point that at the constant too. The wheel style preference is also shared between the activity and the settings menu. I'll put `STYLE_CLICK`, `STYLE_TOUCH` and `STYLE_BUTTONS` on `ClickWheel`, set to 0, 1 and 2. Both the preference default in `MainActivity` and the `WheelStyleMenuItem` entries in `SettingsMenu` will use them. These numbers are persisted in "wheel_style", so they must keep their current values or saved choices would select a different style. I'll reword the menu comment to say that as well.

One edge case is the `-= SKIP_TIME.toInt()` on the scrub bar. That still relies on `setProgress` clamping at 0, just as the literal did. The permission request code 1 is left alone here, because it is a separate flow.

A test should pin down the values that must not move. The three wheel style constants should equal 0, 1 and 2, and a stored 1 should still select the touch style. The queue key should match what the service reads. A sound-settings round trip should still toggle the clicker preference. It would also help to check that skipping forward clamps to the progress bar's max and skipping back clamps to 0, both by the same five-second step.